The GetMessages methods in the transaction SDT classes each name their locals differently. Across the classes, msgList can mean either the returned collection or the transaction's MsgList. This makes the near-identical methods hard to compare and review side by side. They should use one consistent naming.

In Sdtmsevefil, GetMessages builds a GxObjectCollection called oMessages. It already names the transaction's MsgList msgList. It loops from 1 to getItemCount inclusive, copies each item's value, text and byte-narrowed type into an SdtMessages_Message, and adds each one at position 0. The sibling classes use msgList, msgs, msgPool, savedMessages, aMsgList and Msg for the same two roles. In some of them msgList is the output collection, which inverts its meaning here.

I am settling on messages for the returned collection and msgList for the transaction's list. This class already uses msgList that way, so only oMessages needs renaming. In Sdtcofusfil, Sdtcaprodut, Sdtmsevento and Sdtcoservid, both locals have to be renamed. This is purely a rename. The loop bounds, the add position 0 and the byte cast stay as they are. I leave the per-item oMessage alone. A test only needs to confirm that the returned messages and their order are unchanged.